When the app's process has been killed between scheduling and an alarm going off, a ring that starts in a fresh process does not reliably know which alarm it belongs to. With two alarms saved, the second one can ring showing the wrong note, and the "notify before" notice's skip action can act on the wrong alarm. Each ring and each upcoming-alarm notice should identify its own alarm even in a new process, so the notification text and the skip action match the alarm that actually fired.

The saveAlarmSettings and load pair in WidgetUpdater persists the AlarmTable slots to preferences: the list tables, the editor's tables, alarmDismissed, eventSyncedFlag, recurrenceOffset and the rest. The scheduler's lookup from request code to row, AlarmTable.requestAlarmIndex, is not among them. Neither are gamePlayerIndex and gameOnlineFlag, which the scheduler probably uses to track the next alarm; the names are unclear. All three live only in statics. In a new process they start at zero or false, so a ring or upcoming notice that resolves its row through them probably lands on row 0. That would explain the second alarm showing the first alarm's note, and skip acting on the first alarm.

The fix I want is to write requestAlarmIndex with the existing putInts helper, and the two scalars with putInt and putBoolean. Then I read them back with getInts, and with getInt and getBoolean defaulting to the current static, as the neighbouring keys do. I'll also extend the doc comment on the alarm slots to say the scheduler's tables include this lookup and the next alarm. Rebuilding the mapping on every ring by rescheduling would be a possible alternative, but it could move request codes or disturb pending intents. Persisting what the scheduler already computed is smaller and matches how the other tables are kept.

Order matters. rescheduleAll fills these values, so the save has to come after scheduling, or the stored lookup is stale. The test helper swaps to schedule-then-save to mirror the editor's Save. The editor's own Save path still needs a look to make sure it does the same. The test should schedule a one-off whose time has passed (so it rings tomorrow) and a later repeating alarm, then reset statics to simulate a new process. After the second alarm's ring it should assert the "Gym: " text. After another reset, taking the notice's skip action should leave the first alarm enabled.